The progress-reporting response body wrapper is hard to read and maintain. Its fields are named after unrelated things (manageScrollIndicators, RequiresExtension, AlertController, ActionBarDrawerToggleHoneycomb), the constructor parameters are just str, responseBody and z, and the event map is called createMap. Anyone debugging why a JS listener did or did not get a "ReactNativeBlobUtilProgress" event has to keep translating these names in their head. Please rename the fields, parameters and locals after what they hold, so the class explains itself. Behaviour must stay exactly as it is: same event name, same map keys and same read results.

This class wraps an OkHttp ResponseBody. It forwards contentType and contentLength to the wrapped body. Its source() puts the wrapped source inside an inner forwarding source and buffers that. On each read, the inner source adds the positive byte count to bytesRead and looks up a progress config by the stored string. If a config exists, the content length is nonzero and the config accepts the fraction read so far, it emits "ReactNativeBlobUtilProgress" on the device event emitter. The event is a map with taskId, written, total and chunk. chunk holds the buffered sink decoded in the default charset when the boolean flag is set, and is empty otherwise. close() closes the wrapped body.

The trouble is purely naming. The fields carry names that have nothing to do with their roles. RequiresExtension is clearly the task id: it goes into the "taskId" key and is the lookup key for the progress config. AlertController is the wrapped body. manageScrollIndicators is the ReactApplicationContext used to reach the JS module. ActionBarDrawerToggleHoneycomb is the flag that decides whether chunk text is included. I'll name them reactContext, taskId, originalBody and includeChunk, and give the constructor parameters the same names, assigning through this. The inner constructor's delegate2 parameter becomes delegate to match its field. The WritableMap local becomes params.

I considered also renaming the class and the inner asInterface class, plus the helpers it calls, such as getStyle.read, ComponentActivity$NonConfigurationInstances.IconCompatParcelizer and ImmLeaksCleaner.asInterface. Those names are just as unclear. But they are referenced from other places I'd have to chase through the project, and I'm keeping this to one file. Renaming the class would break whoever constructs it, which is probably the request-handling code and still needs a look. Fields and locals are package-private or private in effect, so renaming them stays local, as long as nothing else in the package reads these fields directly. I should grep for the old field names before settling on that. The constructor's signature types are unchanged, so callers are unaffected.

The edge cases must survive untouched, and I'll read them carefully while editing. The read count added to bytesRead is clamped at zero, so the -1 at end of stream doesn't subtract. The guard still skips emission when the config is null or contentLength is 0, which prevents division by zero. The value returned is the delegate's read, unchanged, including -1. The chunk decoding still clones the sink so the caller's buffer isn't consumed. "total" still calls contentLength() again rather than using the local, which is harmless and I'm not changing it.

Nothing else has to change. The event name string and the map keys are the contract with JS listeners, so they stay byte-for-byte identical. The comments already in the file describe behaviour, not names, and stay accurate.

For tests, I'd wrap a fake ResponseBody with a known length and register a progress config for a task id. Then read through source() and assert three things. The emitted map carries that taskId, the cumulative written count and the total. chunk is the decoded text when includeChunk is true and empty when false. No event is emitted when no config is registered or the length is zero. I'd also check that read returns -1 at end of stream without changing bytesRead, and that close() closes the wrapped body.